The same BLE UUID set for the command service and its write and notify characteristics goes by different class and getter names in different classes. MicroreaPreCmdManager uses its own names. Unify these names so the command channel keys are built one way everywhere and are easier to read.

Today MicroreaPreCmdManager holds a CommandParams instance. From it, the constructor builds txKey from getServiceUuid and getTxUuid, and rxKey from getServiceUuid and getRxUuid. Related classes build the same write/notify pairs through other UUID holders with their own names, such as getWriteUuid/getNotifyUuid or getSessionUuid/getRuntimeUuid. The shared naming being settled on is getServiceUuid plus getWriteCharacteristicUuid and getCharacteristicUuid. CalBumpSyncMachine, for example, is moving to that set on GattUuids.

For this class I will switch cmdParams to BleUuids. txKey will use getWriteCharacteristicUuid and rxKey will use getCharacteristicUuid, so the tx/rx direction maps onto write/notify the same way as elsewhere. I keep the field name cmdParams to keep the edit small. The constructor order stays as it is: initCallbacks still has to run before the TreeMap is built. I still need to check that BleUuids has a no-arg constructor and that its write and notify getters return the values the old Tx and Rx getters did. A test should assert that txKey and rxKey hold those same service/characteristic pairs.